Each of the tool activity tests (PDF to image, extract text, encrypt, merge, and probably others) repeats the same setup by hand. Each one registers the documents provider in an @Before method, lists files, digs the pending picker intent out of ShadowActivity, checks its action, and feeds back a result. The code is verbose, it differs slightly from class to class, and it hides what each test actually checks. The tests should share one test-support helper that handles document registration, answering pickers, and reading picked outputs. Each test should then state only its own scenario.

Today PdfToImageActivityTest calls registerDocuments() in setUp and lists its fixture with listFile("shapes.pdf") or listFile("notes.pdf"). After clicking the first list row, convert() takes the next started-for-result intent from ShadowActivity, asserts ACTION_OPEN_DOCUMENT_TREE, and calls receiveResult with RESULT_OK and treeUri(). It then reads the page images through document(...). ExtractTextActivityTest, EncryptPdfActivityTest and MergePdfActivityTest each repeat the same pick-and-answer steps with their own small variations. The save flows also clear started activities, and the encrypt flow polls for the viewer intent.

I want a single support class, ToolsTestSupport, to own all of this. It gets answer(activity, resultIntent), which pops the pending picker, delivers an OK result and returns the picker intent, so the caller can still assert its action in one line. It also gets pickedTree() and picked(name) for the folder the tool writes into, register(file) to make a fixture visible to the activity's list, makePdf(name, password, pages...) in place of addPdf, answerDialog for password prompts, and viewerStarted for the follow-up viewer intent. For save targets, FolderProvider.documentUri(pickedTree(), name) builds the URI, so no separate newDocument helper is needed. I am choosing this over keeping per-class private helpers because the code already shows the same sequence copied into at least four classes. The only thing that really varies between them is the picker action and the result URI.

Removing the @Before means registration has to happen implicitly, probably through a Robolectric-aware rule or lazy setup inside the support class. I need to confirm that state does not leak between tests, because the picked folder and the registered files must be fresh each time. In this file the fixtures are written to a `file` variable and then passed to register(file), rather than listed by name. I should check that register lists a file that already sits in filesDir and does not copy it. ExtractTextActivityTest's encrypted case still writes locked.pdf by hand, so register must accept any file. MergePdfActivityTest still waits on peekNextStartedActivityForResult before answering. answer() should therefore throw clearly when no picker is pending, not return null.

The tests should still pin down the same things as before. For PDF to image, that means the tree-picker action, the page count and dimensions (1239 wide for the shapes case), and the hidden-annotation rendering check at (100, 650). Beyond that, the helper itself should return the picker intent unchanged, so the action assertions stay meaningful.